PhotoState keeps each photo's full file path in a field called "title". Every call site then compares or stores getTitle() as though it were a file path. That is misleading and invites bugs. The field and its accessors should be named for what they hold, a file path, everywhere it is used. Behaviour stays exactly the same.

Everywhere a PhotoState is built, the value passed to setTitle is a full file path: szToPath, imagePath, croppedPath, a widgetId-derived entry. Everywhere it is read, getTitle() is compared with currentPath, selectedImage.filePath or a frame's widgetId, opened as a File, prefixed with "file://", stored as a checked image's path, handed to SelectClickListener, or passed to database lookups by path. In FolderUpdateHandler, the loop that locates selectedPos matches photos against currentPath, and the loops that fill selectedImage.extraValue match them against selectedImage.filePath, through getTitle(). So the name "title" describes nothing the code does.

I'll rename the field to filePath, with setFilePath and getFilePath. I'm renaming rather than adding a second accessor, because keeping both would leave two names for one value. Every caller has to change in the same pass or the build breaks. That includes FolderUpdateHandler, FolderScrollHandler, ImageGridAdapter, CheckClickListener, FrameEditPopup, and probably other files I still need to check. This is purely a rename, so the comparisons, database keys and displayed URIs stay identical. A test only needs to confirm that selection matching and checked-image lookups still resolve to the same photos.